When a user changes their password from an account's detail screen and the server refuses, the app should show the server's own explanation, for example "Пароли не совпадают" when the two entries differ, rather than a vague failure. The generic fallback for unexplained server failures should also read more clearly, as "Ошибка при получении данных с сервера" instead of "Ошибка сервера". The account detail screen should also label and show the number of residents for the account, so users can check the figure their charges depend on.

The existing account-item test opens the first account, checks the address and tariff fields, confirms that the INN field is hidden, waits for the name object to load, and then saves the name. It never looks at the resident count, so a missing or mislabelled count would pass. I want the test to require the "Количество проживающих" label in txt_count and the value "2" in t_count for the cached fixture. I still need to confirm that the cached account data carries a count of 2.

For the password flow, the user presses btn_chpwd and gets a dialog fragment tagged "PwdDlg" with edt_new, edt_rep and a confirm button. A rejected change probably ends up in ServerErrorHandler, which today returns "Ошибка сервера" when it has no readable reason. That gives the user nothing to act on. I need to check that a reason in the response body is passed to the toast as it is, and that the fallback is used only when there is no reason. I am rewording the fallback to "Ошибка при получении данных с сервера" so the generic case is clearer. The "Нет связи с сервером" branch, used for an empty or blank body or an IO error, stays as it is.

The new test, passwordChangeShowsTheServersReason, caches two accounts, opens the first item, and clicks the change-password button. It calls Backend.idle so the dialog fragment is attached before it reads the dialog's view. It enters two different passwords, presses the confirm button, and uses Backend.waitFor until ShadowToast's latest text is exactly "Пароли не совпадают". Waiting is needed because the reply probably comes back on a background thread. Checking the exact text rules out both the generic fallback and the no-connection message. That needs the DialogFragment and ShadowToast imports.